The double-tap praise animation code in SquareDynamicFragment and the DynamicVideoHolder it creates use confusing names. Locals are called `b` and `l`. The holder has a Boolean constructor parameter named `activity` that really gates the "上次读到这里" last-read banner, and the actual AppCompatActivity property is called `activity2`. Rename these so each name says what it holds, with no change in behaviour.

In the onDoubleTap callback, the fragment builds an SVGAImageView named `b` with layout params named `l`. It sizes it to 184 dp, offsets it around the tap, adds it to flAnimation and plays the praise animation. I'm renaming these to `praiseAnimView` and `params`. The larger problem is in DynamicVideoHolder. Its private constructor Boolean `activity` only controls whether clLastRead is shown when `bean.lastRead` is set. The holder's public AppCompatActivity property is `activity2`, and it feeds the gift dialog, the share dialog and BarrageRecordHelper.

I'm giving the Boolean a purpose-based name, `lastReadEnabled`. That frees `activity` for the property, which is the name every caller expects. I'm renaming in both directions, not just the Boolean, so the `2` suffix disappears. Every place that assigns `activity2` has to follow: this fragment's holder creation, and DebutWorkDynamicActivity's apply block. Other creators of the holder probably exist, and a project-wide search still needs to confirm none are left. The KDoc about assigning before bind needs the same update. While I'm in DebutWorkDynamicActivity, `onStep(p0, p1)` gets readable parameter names. This is a pure rename, so the checks are that everything compiles and that the last-read banner, gift/share dialogs and double-tap animation behave exactly as they did before.